In TicketPickerDialog, the setupSeekbar method names its Dialog parameter as if it were an activity. Anyone reading or calling it may assume an Activity is expected or that views come from an activity. The name should match what is actually passed, with no change in behaviour.

setupSeekbar takes a Dialog, but the parameter is called `activity`. It looks up the ticket_picker_icons and ticket_picker_chart view groups through it. The seekbar itself comes from the dialog's own findViewById. The name points readers toward Activity semantics that do not apply here. It also makes the two lookup paths seem to search different kinds of window when both are dialog lookups. I am renaming the parameter to `dialog` and updating its two uses. The type and the signature's shape stay the same.

I am choosing a plain rename over dropping the parameter and calling this.findViewById, even though the seekbar lookup suggests that option. Callers might pass a different dialog than the current one, and I would need to check each call site before changing which view hierarchy is searched. Java arguments are positional, so callers need no edits for the rename. The null checks and the "configured" tag guard stay untouched. There is no behaviour to pin down in a test beyond the code still compiling and the picker wiring up as before.